The generated network model classes build their toString output with an in-house text.ValuePrinter helper. We want them to use the standard Guava string helper instead, so the code depends on a common, well-known library and not on a private utility. Null fields should stay out of the output, as they are today.

Right now toString in UpsertAccountConnectionsForStoreLinkRequest creates a ValuePrinter.Helper named after the class. It turns on omitNullValues by setting a public field, then calls add(value, name) for storeId, ofoSlug and accountConnections. Guava's MoreObjects.toStringHelper does the same job, but with two differences. First, omitNullValues() is a method call. Second, add takes the name first and the value second, so swapping the helper also means swapping every argument pair. Since both arguments can type-check as Object, the compiler may not flag a reversed pair, so I will check each call by eye.

The same edit goes into the sibling request and response models, and the ValuePrinter import is replaced in each. Some classes, such as AcceptOrderRequest, still call addInt(prepTimeMinutes, ...), which Guava's ToStringHelper does not have. Those calls still need a look. A test should pin the output format and confirm that a null ofoSlug is left out while the other fields keep their order.